The three converters on the LatLng value class (to the navigation LatLng message, to the geo point message, and to the Coordinates message) no longer line up with the generated message and builder classes they use. The members they call to get a builder, reach its message, check mutability, copy before writing and build, plus the presence-bit fields on the two LatLng messages, go by different names now, so these methods fail to compile. They should compile again and produce the same messages as before: same coordinates, same presence bits, and the shared default instance left untouched.

Each converter runs the same sequence. It asks the message's DEFAULT_INSTANCE for a builder. Before each field write it checks whether the builder's current message is mutable and, if it is not, copies it. It then writes the field directly on that message and finally builds. For the two LatLng messages each write also ORs a presence bit into the message: 1 for latitude and 2 for longitude. The Coordinates converter writes latitude and longitude without any presence bits.

The problem is purely naming. The builder type now exposes its message as `b`, the mutability check as `z()`, the copy step as `r()` and the build step as `u()`. A builder comes from `H()` on the default instance. The presence field on `app.nav.model.LatLng` is now `presenceBits`, and on `app.geo.proto2.LatLng` it is `bitField`. The old names `newBuilder`, `instance`, `isMutable`, `copyOnWrite`, `build` and `hasBits` no longer resolve here. The behaviour I want is exactly what exists today; only the references change.

One alternative would be to put small helper methods with the old readable names back onto the builders, or to route these writes through generated setters. I won't do either. The other converters in the project, the LatLngBounds `toProto`, the LabelManager builders and the AppUtils metrics code, use the same inline check-copy-write pattern against the same members. Keeping this file in that shape keeps it consistent, and it avoids adding a layer that would itself have to track future renames. The odd short names are unclear in meaning, but they are what the classes offer, so I'll use them directly and keep the comments that explain the copy-before-write and the presence bits.

Edge cases are mostly about keeping the ordering intact. The mutability check has to stay before both writes, not only the first. After the copy I must re-read `b` before the second write, because a copy replaces the message the builder holds. If I cached the old reference, the longitude write could land on the default instance. The bit values 1 and 2 stay as they are, and the OR must still go into the renamed field on each message type. The two LatLng classes differ here, so I can't use one field name for both.

Other code has to move together. LatLngBounds reads `toPointProto()` and then writes into RouteOptions, and RouteOptions still uses `hasBits` there, so that field is not renamed on every message type. LabelManager and AppUtils need the same member updates. In LabelManager, `RouteRequest2.defaultInstance.newBuilder()` is still called, and that probably needs a look to check whether that class still offers it. Any other callers of these builders across the project also need checking.

A test should build each of the three protos from a known lat/lng pair. For both LatLng messages it should assert that the coordinates come through and that both presence bits read as set. For Coordinates it should assert that the values match. It should also confirm that calling a converter twice gives independent results and leaves each DEFAULT_INSTANCE unchanged, which shows the copy step still runs before the writes.